Pausing and resuming the camera screen leaves resources behind. Each restart of the preview adds another camera view to the container while the previous one stays attached. Each new camera configuration, and finally the end of the screen, leaves the old recording renderer unreleased. Repeated pause and resume cycles should not accumulate views or renderers.

Today startCameraPreview looks up the camera container and always builds a fresh CameraSurfaceView to add to it, as its own comment says. The view from the previous start is never removed, even though its camera stopped when the screen paused. Similarly, the configured listener assigns a new WatermarkRenderer to encoderInput without releasing the old one. The teardown method that removes refreshTask from mainHandler never releases the renderer either, so its frame counter outlives the screen.

I keep the "create fresh each time" design rather than reusing the old view, because reconfiguration already hangs off a new CameraSurfaceView. Before creating a new view, I remove cameraSurface from the container if it is non-null. I release encoderInput both in teardown and before it is replaced in the listener. Both paths null-check, since the first start or first configuration has nothing to release. I still need to check whether release tolerates a second call, because teardown can follow a configuration. A test should cycle pause and resume, then assert that the container holds one camera view and that each earlier renderer was released exactly once.